In the sequence diagram editor, if a destruction message is changed into a creation message with "Transform into...", the target lifeline keeps its destroy mark. A creation should never leave the target looking destroyed, so the mark must go away when the message is transformed.

When the action becomes a create action, UmlMessage.updateShape registers the message on toElement with setCreateMessage, sets isCreator to true and resets isDestructor to false. It never tells the target to drop the message as its destroy message, though, so the target still keeps the destroy visual. That is the bug. The fix is to check isDestructor before clearing it and, if it was set, call toElement.deleteDestroyMessage(this) before setCreateMessage. Clearing inside updateShape keeps the bookkeeping in the same place that flips the flags, and it only touches the target's state when this message really was its destructor. The reverse transform and other action changes probably deserve a look for the same problem.

In DiagramJobsTest I extend the existing popup-menu scenario. Transforming fm into "Destruction" should make to.getComponent(2) visible. Transforming it into "Creation" afterwards should hide it again. Together these two checks pin down the transition that was broken.